The featured items data source still talks to the old featured-items repository and uses the callback from the old `featuredcallback` package. The featured items manager now implements the shared featured items provider interface and reports results through `FeaturedCallback.onFeaturedItems` from the `featured` package. This data source should go through that same provider, obtained from the service factory, instead of a separate repository. Its behaviour must stay the same: stored items come first, a network refresh follows when nothing is stored yet, and an error before anything has loaded is still reported.

Today the constructor asks the service factory for the repository through `getFeaturedItemsRepository()`. `load` calls `getFeaturedItems` with an anonymous `FeaturedCallback`. On success it keeps the items and asks `isCached` for the source id. If the list is non-empty or the source is cached, it marks `loaded`. If the source is not cached, it calls `refreshFeaturedItems` and passes the same callback, so the refresh answer goes through the same rules. An error that arrives before anything has loaded falls into the `!loaded` branch. I want to keep all of that intact and only change the collaborator underneath.

The manager is now the single implementation of `featureditems.FeaturedItemsProvider`. Its operations are `loadFeaturedItems` for stored data, `fetchFeaturedItems` for the network, and `isUpToDate`. The service factory hands it out through `getDatabase()`. My own class is also called `FeaturedItemsProvider`, so I can't import that interface. I'll declare the field with its fully qualified name rather than rename this class, because renaming would touch every place that builds the data source. The callback import moves to `featured.FeaturedCallback`, and `onFeaturedItems` keeps its signature. The old repository import goes away.

The risky part is meaning, not names. The manager's load always reports a null error, even when nothing is found, so the success path always runs first. Whether a fetch follows then depends entirely on `isUpToDate`. I still need to confirm it is true exactly when `isCached` used to be true. If it can stay false after a successful fetch, handing `this` back to `fetchFeaturedItems` could keep refetching. I also need to check that `getDatabase()` really returns the manager, and that other users of the old callback package are migrated.

A test should stub the provider and check three cases. An empty load that is not up to date fetches exactly once with the same callback. A non-empty load sets `loaded` and fetches nothing. An error before loading still reaches the caller's callback.